The product list view holder in the media gallery doesn't compile. It imports `dpToPx` from a package that the other screens no longer use for it. Its Glide calls also use `.e0(...)`, and that is not a real request method, so no placeholder gets set. The file needs to build and to show the placeholder drawable while a product image loads from its URL.

The holder loads remote product images with Glide whenever `item.image == 0`. It does this in two places, once for `binding.badgeImage` and once for a plain `imageView`, and both chains call `.e0(R.drawable.placeholder)` before `.into(...)`. The name `e0` is unclear and doesn't match any request option I know of, so it either fails to compile or sets nothing. The intent is clearly a placeholder, so the right call is Glide's `.placeholder(R.drawable.placeholder)`. The holder also imports `dpToPx` from `extension`. Other screens are moving their `dpToPx` imports, which currently come from `util`, `utils`, `extensions`, `dimens` and `app.util`, over to `app.util3.dpToPx`, so this file should use the same import.

I'm keeping the change to the import and the two Glide calls, and leaving the `setImageResource` branch alone. It's still worth checking whether any other file in the project uses the same `.e0` call. A quick check in a build, or on a device, should confirm that the placeholder shows before the URL image loads in both image views.